The profile thumbnail disk cache provider should obtain its PooledByteStreams the same way the other buffered disk cache providers do. The comments here say that only the file cache is specific to profile thumbnails and that every other dependency is shared with the main-image cache. The byte-streams dependency should therefore come through the shared, single-instance accessor in both the static injector path and the instance path. Otherwise the thumbnail cache may drift from the main caches, or stop building once the old accessor name is no longer used for this dependency.

Today both construction paths in this provider call ImagePipelineModule.createProfileThumbnailBufferedDiskCache with five dependencies. The static provideBufferedDiskCache resolves them through the passed $injector, and createBufferedDiskCache resolves them through this provider. The FileCache comes from the profile thumbnail file cache provider. The PooledByteBufferFactory, PooledByteStreams, executor and stats tracker are meant to be the same dependencies the main-image cache uses. Right now the PooledByteStreams is fetched with PooledByteStreamsMethodAutoProvider.getInstance.

The other buffered disk cache providers, for the main image and for the profile thumbnail in its other form, are moving to PooledByteStreamsMethodAutoProvider.getSingleton for this argument. The name suggests it is the entry point for the one shared stream pool. If this file keeps calling getInstance, the thumbnail cache is probably the one place still resolving byte streams differently. That contradicts the "shared with the main-image cache" promise in the comment, and it may not compile if getInstance no longer covers this provider. What getInstance does after the wider rework still needs a look.

The fix is to switch only the PooledByteStreams argument to getSingleton, in both paths, so the static and instance wiring stay identical. I am leaving the other arguments alone. The executor, buffer factory, file cache and stats tracker already use getInstance here, and among those calls the other files change only the executor call, plus the callable factory call, for unrelated renames. The argument order stays the same, and each call still builds a new cache rather than caching the BufferedDiskCache. I am not adding a local cache of the streams object in this provider, because sharing belongs with the streams provider, not with each consumer.

Any other consumer of PooledByteStreamsMethodAutoProvider that still calls getInstance probably needs the same treatment, and I should search the project for it. A test should build both the main-image and the profile thumbnail BufferedDiskCache from one injector and check that they receive the very same PooledByteStreams object. It should also check that the static path and the provider path both resolve to that instance.